The two classes that share the "prefs" preferences file open it with a bare literal 0 as the mode. That hides the intent from readers and invites drift between the two callers. Both should open the file with the named private mode, so intent is explicit and consistent.

In RateMeNagger.ping_for_rate, the preferences come from app_activity.getSharedPreferences("prefs", 0). ApeMarketStatLogger opens the same "prefs" file the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A reader has to know the constant's value to see that, and if one caller were later edited to a different mode, the shared file could end up opened inconsistently. I replace the literal with Context.MODE_PRIVATE in both classes. In RateMeNagger that needs an import of android.content.Context, and ApeMarketStatLogger probably needs one too if it lacks it.

The value passed is unchanged, so run_count reading, the exact-match dialog trigger, and the installCode flag logic all stay as they are. A new preferences file name or a shared helper would be a larger refactor than needed. A test only needs to confirm both classes still read and write the same "prefs" file.